The contacts import screen still uses the old title bar calls and click ids while other screens are moving to the shared title bar. Its title may not show, and the back, search and cancel taps may do nothing. All three should work as before.

Right now initView sets the heading with titleBar.setTitle("通讯录导入") and setLeftText("取消"). onClick switches on R.id.iv_back to finish, R.id.tv_left to clear searchInput and bring the list back, and R.id.iv_search to open the search layout. Those ids belong to the older per-screen title bars. Other activities now use setMiddleText and setLeftIcon, and handle title_bar_left_layout and title_bar_right_layout. So this screen's heading call and its back case are probably out of step with the bar it inflates. I'll switch to setMiddleText and match the whole title_bar_left_layout, not just the icon, so the full left area closes the screen.

The two search ids need care. The tv_left branch is really search-cancel logic, so it maps to cancel_text. The search-opening branch maps to list_layout. That name is an unclear fit for a search trigger, so I still need to check it is the clickable entry view and has this activity as its listener. A test should pin down that the left area finishes the screen. Cancel should empty the input, hide the search layout and show the list. Opening search should do the reverse and still toggle the title bar and soft input.